The cell-opening animation in CellSprite refers to Screen.width, Screen.height and Board.cells. Those names no longer match the renamed members on Screen and Board, so this code is out of step with the rest of the game. It needs to use the current names so it builds and behaves as before.

Right now the animation draws the two halves sliding apart one pixel every four frames. Then it restores the clip to the full screen using Screen.width and Screen.height. After more than 30 frames it writes the final cell type, 30 plus the head index minus 18, into Board.cells. It also clears the selected column and row. Screen's fields are now being called screenWidth and screenHeight, and the board's type grid is Board.tileTypes. Other callers such as Hero and SplashCanvas are moving to the new Screen names in the same sweep, so this file has to follow.

I only swap the identifiers. The frame threshold, the clip rectangle and the computed byte value stay the same, so behaviour should not change. Some other callers may still use the old Board or Screen names and probably need a look. A test should check that the clip is reset to the full screen and that after the last frame the grid holds 30 + headFrame - 18 with the selection cleared.